In SleepFocusTest, the helper that waits for a fragment to show up declares a checked InterruptedException. That forces every caller to declare or handle it. Tests should be able to call the helper plainly, and an interrupted wait should still fail the test clearly.

Today, `shown(HabitsActivity, String)` calls `AppStart.settle(500)`. It then waits through `AppStart.idleUntil`, for up to 5_000, until the fragment found by tag exists and has a view, and returns that fragment. `idleUntil` throws InterruptedException, and `shown` passes it on with `throws InterruptedException`. So every test or lambda that uses `shown` has to carry that clause. That is noise, and it gets in the way inside functional interfaces that cannot throw checked exceptions.

I'll catch InterruptedException inside `shown` around the `idleUntil` call and rethrow it as an AssertionError that wraps the original. An interrupt then still fails the test loudly, with its cause kept. Keeping the checked exception and adding `throws` to every caller is the alternative, but that is exactly the burden I want gone. I'm not restoring the interrupt flag, since the test is ending anyway. `settle` is outside the try, and that compiles only if it throws no checked exception, which I should check. Once this is done, callers can drop their now-needless throws clauses.